The red-pack dialog layout, dialog_red_pack1, has no entry in the data-binding mapper. Inflating it therefore yields no binding, so the red-pack dialog cannot be shown or wired up. It needs to resolve to its binding like the neighbouring dialogs do.

The mapper builds its lookup from a sequence of add calls. Each call pairs a layout id from LayoutIds with its layout name and a binding constructor. Nearby entries such as dialog_open_packet1 and dialog_red_pack_prize are registered this way, but dialog_red_pack1 is not. A lookup for that layout probably returns null, or whatever the base DataBinderMapper does for unknown ids, and the dialog that inflates it fails. The fix is one more registration using RedPackDialogBindingImpl. I place it in the existing, roughly alphabetical block next to dialog_red_pack_prize. This follows the pattern already in place rather than adding a special case elsewhere.

I still need to confirm that LayoutIds.dialog_red_pack1 exists and that RedPackDialogBindingImpl has a constructor matching the shape add expects, like the other ::new references. The name string must match the layout exactly, because tag-based lookup probably depends on it. A test should check that getDataBinder for this id returns a RedPackDialogBindingImpl, and that the existing red_pack_prize mapping is not affected.